The blacklist screen has several problems. A long press on a row opens the operation dialog, but the ordinary click also fires when the finger lifts. When a refresh comes back empty, for example after the last blocked user is removed, the old rows stay on screen. When a request fails, the loading spinner can stay up. A failed load-more skips that page on the next try. Each of these needs to be fixed.

Right now `onBlacklistItemLongClick` shows the operation dialog and returns false. That reports the long press as not consumed, so lifting the finger also delivers the click. Returning true marks it consumed. The test helper that holds a touch past the long-press timeout and then lifts should confirm that no activity starts. In the success callback, rows only change when `result` is non-empty. An empty or null first page therefore leaves stale rows behind. For `page == 0` I'll clear the adapter data and notify, and keep the existing behaviour for later pages, because an empty later page only means there is nothing more to append. The comment should say it applies to later pages.

`onErrorResult` finishes the refresh or load-more gesture but never swaps `spinKit` back for `contentLay`. A first-load failure can therefore leave the spinner showing, so I'll set the visibility there too. On a failed load-more, `page` has probably already been advanced before the request. Decrementing it lets the next pull ask for the same page again instead of skipping it. Tests should cover the long press not starting an activity and the list emptying after the last user is removed.